This Hibernate proxy class for ClientInitialAccessEntity does not compile. Every overridden accessor, along with equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write methods, calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods may declare it. The proxy should build, with every method still delegating to the interceptor exactly as before. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped and not swallowed. The sibling proxy classes have the same problem and need the same outcome.

Every intercepted method in this class has the same shape. It hands this, a cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. Int getters unbox an Integer, and a stub of 0 keeps that unboxing from failing when no interceptor is set. Hibernate's intercept declares Throwable. None of the enclosing methods can declare it, because they override entity accessors and Object methods, and an override may not widen the checked exceptions of the method it replaces. clone declares only CloneNotSupportedException. So none of these calls compile as written.

The same fix is tempting in each method: wrap the body in a try/catch. There are thirty such methods here, and the sibling proxies have as many again, so repeating a try/catch in each would bury the one-line delegation. Wrapping in RuntimeException is also wrong, because callers and Hibernate would then see a different exception type than the interceptor raised. The class already has a static generic rethrow helper. It casts the Throwable to an unchecked type parameter and throws it, and it is written so callers can say "throw rethrow(...)". That gives me a way to pass the original exception through without the compiler asking for a declaration.

My plan is a private static final nested class inside the proxy, also named InterceptorDispatcher, with a single static intercept of the same parameter list: Object proxy, Method method, Object[] arguments, Object value, and ProxyConfiguration.Interceptor interceptor. Its body calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept inside a try and does "throw rethrow(t)" in the catch. Because the simple name matches Hibernate's, every call site only drops the "ProxyConfiguration." prefix, and the Method handles, argument arrays, stubs and casts all stay as they are. Inside the nested class I have to use the qualified name. The simple name there resolves to the nested class itself, and calling it would recurse without end. Method is probably already imported, since the cached handles use it, but I'll confirm.

The edge cases need care. When the interceptor is null, Hibernate's dispatcher returns the stub. That is 0 for int methods, false for equals, and null for the rest, so a proxy with no interceptor still equals nothing, itself included, and getRealm gives null. The wrapper must not change any of that. Errors and RuntimeExceptions go through rethrow untouched. So does a CloneNotSupportedException from clone, and a checked exception from a method that cannot declare it still reaches the caller as the same instance. I should not catch anything more narrowly or log it, since the comment on the new class says what the interceptor throws passes on unchanged.

The other proxies need the same treatment. FederatedUserAttributeEntity's and PolicyEntity's proxies import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and use those binary names in source. Those names do not resolve, so the field type becomes ProxyConfiguration.Interceptor, the $ imports go, and their call sites move to the nested dispatcher. ClientScopeEntity's proxy already uses the dotted form and only needs its call sites changed, as this one does. Each class gets its own copy of the nested class, and each needs a rethrow helper, which I still need to check class by class.

A test should build a proxy, set an interceptor, and call a getter, a setter and equals. It should check that the interceptor receives the matching Method and argument array, with primitives boxed by valueOf, and that its return value comes back through the cast. A second case should make the interceptor throw a checked exception and assert that the identical instance comes out of, say, getId. A third should leave the interceptor unset and check the stubs: 0 from getCount, false from equals, null from getRealm.